The coroutine classes in the taxi and payment screens import core Kotlin and Compose types from short, unclear packages such as br.Function2, nq.Unit, sq.Continuation and uq.SuspendLambda. These names do not match the real library types, so the code is hard to read and may not resolve against the standard libraries. Each import should point to its standard Kotlin or Compose package.

UserLocationToPlace is a SuspendLambda that implements Function2. Its DebugMetadata ties it to TaxiWhereToGoViewModel's userLocationToPlace. Right now it takes Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Snapshot from packages like br, nq, sq, coroutines, uq and p2. Those types are really kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and androidx.compose.runtime.snapshots.Snapshot. I will point each import at its canonical package and leave the class body alone. The class should compile against the same APIs without a behaviour change, but I still need to check that each canonical type has the members the body calls.

I am deliberately not moving everything in p2. MutableSnapshot and n_2 stay where they are for now, because I am only retargeting types whose real identity I am sure of. The same swap is needed in the sibling lambdas, such as NavigationResultPlaceUpdate and the payment-method handlers. Some of those files use a second set of placeholder packages (functions, lang, continuations, lambdas, snapshots), so I have to map both sets consistently. One check is simply that every one of these files compiles. A useful test would run this lambda's invoke and confirm it still returns Unit and updates the snapshot-backed state as before.